The market tab test hard-codes where the Wooden Chairs sit. It taps the tab's button, turns exactly one page right, and then taps the item, on the assumption that the chairs are on the tab's second page. If the tab's contents or its page size change, the test breaks or taps the wrong thing. Tapping an item by name should work wherever that item lands in the tab. The test would then say what the player wants, not how the tab happens to be laid out.

Right now the Wooden Chairs step clicks button2 in the market tab view. Then it calls GameHarness.turnPage once with the right_arrow against the scroll_view, and only after that calls tapItem. tapItem itself just waits for a MarketTabItemView whose text matches the name and taps it. So the page turn is the caller's job, and it encodes a layout fact, "four counters and tables, then the chairs on page two," inside the test body. Any other caller of tapItem whose item sits off the first page would need the same hand-placed turn.

I'd rather move the paging into tapItem, so a name alone is enough. After the item shows, I compare its left edge with the scroll_view's scrollX. If the item fits fully inside the list's visible width, I stop. Otherwise I turn the page with the left_arrow when the item lies to the left (x negative) and the right_arrow when it lies to the right, then wait again for the item. I re-look the item up on each pass because the views may be rebuilt after a page turn. The loop is capped at 20 turns, so a layout the arrows can never reach ends rather than spinning forever, and the final tap still goes through the usual lookup. The doc comment should mention the paging, five items a page, so readers know tapItem may turn pages.

With that in place, the explicit turnPage in the chairs step goes away, and the comment loses its "on its second page" clause. The test still has to pin down that the chair is placed at (3, 0, 5) and that the cash stays as it was.